ShapeAppearance uses throwaway names: the setClosed parameter is called b, and the local in copy() is called m. These hide what the values mean and make the class harder to read. Give them descriptive names while keeping the behaviour exactly as it is.

Right now setClosed(boolean b) assigns b to this.closed. copy() builds a new ShapeAppearance in a local called m, copies width/height, fillColor, shapeType and closed into it, and returns it. Nothing is wrong with what the code does. The problem is only that b and m say nothing, and this kind of cryptic naming shows up in several classes around it. I rename the parameter to closed, which then needs this.closed to refer to the field. I rename the local to copy. A local named copy inside the method copy() compiles without trouble, because method names and variable names live in separate namespaces.

Behaviour stays identical, so no new test is needed. Existing tests should still show that copy() returns a distinct object with equal size, fill colour, shape type and closed flag. They should also show that setClosed(true) and setClosed(false) are what isClosed() reports back. I probably want matching renames in the related factory, filter and iterator classes so the naming stays consistent.